The club reading sync does not hold together as typed. Its client, club-id and notifier suppliers are declared without element types, so fetching a club's notes has no typed reader client to call. The per-book maps also have the wrong shape. Club notes that land in my local copy of a book should be kept as ordinary reading notes the reader can show. The ones that cannot be placed, or quote nothing, should be kept as club notes. I want the sync to type-check against how the club reading manager builds it, and to store both groups correctly for each book.

Today ClubReadingSync takes three bare SwitchSupplier parameters. The notes fetch calls clientProvider.get2() and passes the result on as a client, but nothing says it yields a ReadersClient. The same goes for the Int club id. I am typing them as SwitchSupplier<ReadersClient> and SwitchSupplier<Int>. The notifier is only ever used to signal, so SwitchSupplier<*> is enough and keeps the manager free to pass SwitchSupplier<Any?>.

The deeper mismatch is in the per-book storage. notesByBook holds ClubNote and annotationsByBook holds SharedItem, and the local lists in the fetch loop follow the same types. Placing club notes into the local copy produces two groups: reading notes anchored in that copy's offsets, and club notes that found no spot. So notesByBook should map a ClubCopyKey to MutableList<ReadingNote>, annotationsByBook should map it to MutableList<ClubNote>, and the loop's notes and annotations lists should change to match. notesByKey stays keyed to ClubNote.

For the placing itself I am adding a small private helper that runs ClubNoteRelocation with the notes, entry, StringOffsets copy and key. It calls the step's entry point directly with no completion. The step does not suspend, so launching it on scope would only detach it from the loop that fills the lists. The call returns an untyped value, so I cast it to a pair of reading notes and club notes under an unchecked suppression. I pass a fresh ArrayList of the notes so the relocation cannot touch the caller's list. The fetch loop, probably fetchBookNotes, is where this helper gets used.

On the other side, the manager now builds the sync from SwitchSupplier(this, 0/1/2), DecodeOptions(this) and SettingsUpdate(20, this). Anything that reads notesByBook or annotationsByBook expecting the old element types still needs a look. A test should check two cases. A club note whose quote appears in the copy should end up in notesByBook as a ReadingNote. A note whose quote is missing or empty should end up in annotationsByBook.